The video gesture tags for picture-in-picture, cast and close are meant to report the brand and the video name. Today the listener passes them as a generic content id and content title, so these tags do not line up with the analytics vocabulary they are supposed to use.

In VideoTrackingListener, onVideoPictureInPicture, onVideoCast and onVideoClose receive a contentId and a contentTitle and forward them by name to tagger.sendVideoGesturePictureInPicture, sendVideoGestureCast and sendVideoGestureClose, using contentId and contentTitle as the parameter names. The tagger methods are probably being reworked to take brand and videoName, which matches what these gesture tags should carry. The listener then has to pass contentId as brand and contentTitle as videoName. I am keeping the listener's own callback signatures as they are, so callers do not need to change.

Both values stay nullable, and I pass them through unchanged. I still need to update the tagger methods and any other places that call them with the old names, because Kotlin named arguments will not compile against the new parameter names. A test should check that each of the three callbacks sends contentId as brand and contentTitle as videoName. It should also check that null values reach the tagger as null.